The delegate code still goes through our in-house `app.adapter` wrappers, such as `viewBindingDelegate`, instead of the AdapterDelegates library we already depend on. The profile carousel delegate and its siblings should use the library's own DSL directly. That removes a duplicate layer that has to be kept in step with the library.

Right now `profileDelegate` builds its carousel item through `app.adapter.viewBindingDelegate`. It passes a `viewBinding` lambda that inflates `ChatMatchesCarouselItemBinding` and returns an `AdapterDelegate<List<ListItem>>`. That helper probably just forwards to the library's view-binding DSL, so it is one more local API to maintain. The function already returns the library's `AdapterDelegate` type. I can swap the call for `adapterDelegateViewBinding` from `com.hannesdorfmann.adapterdelegates4.dsl` and keep the `viewBinding` named argument and the binding lambda as they are.

This is part of a wider migration. The blue tick delegate gets the same swap. `AdapterDelegateFactory` usages become `adapterDelegate`, `LayoutContainerDelegate` becomes `adapterDelegateLayoutContainer`, and Java imports of `app.adapter.AdapterDelegate` move to the library type. I still need to check that the rest of the lambda bodies, the item-type check and the bind block, line up with the library DSL's parameter names and receiver scope, because any mismatch only shows at compile time. A test should confirm that the carousel item still inflates and that `itemClick` fires with the expected id.